The class comment on the game-round frame (jv0) says it has no body for the other GameUiState kinds. That no longer matches the class, which draws every other game's state through that game's own screens class. The comment should describe the real behaviour so readers are not misled.

Right now the class comment on jv0 lists the round kinds it renders. Those include the cell grid for WrapState, ColorGameScreens' body for the colour states, and TrackingScreens.board for HighlightUiState. It then says the tree holds no body for the other GameUiState kinds, so the frame shows none for them. The class has branches further down that hand each remaining game's state to its own screens class. Taps and typed answers from those screens go through onAnswer. So the comment understates what jv0 does, and someone reading it might think those games render blank. I will check the branches against the comment before I edit it.

This is a comment-only fix, and no code changes. I am not going to name every game in the comment, because that list would drift whenever a game is added. Instead I will say that every other game is drawn by its own screens class and point to the branches below. I also want to keep the real edge case accurate: a state with no branch still shows no body. Since behaviour does not change, no test needs to change.